The canvas still assumes the old 240x240 layout and the old scene, settings, data and record-store classes. It letterboxes a 240-pixel-wide scene 40 pixels in from the left, paints black bars beside it and uses a 240-pixel height. It also calls lifecycle and accessor methods that the current screen, save and billing classes no longer offer. This build targets a full 240x320 screen, so the canvas needs to compile against the current classes and draw the whole screen. Existing callers such as the battle and menu screens must keep working through the canvas's public accessors.

Right now GameCanvas holds its scene and HUD scene as BaseCanvas, its settings as GameSettings and its save data as GameData. It resolves app and order information through TextTable and builds MenuScene and MenuScreen2 on mode switches. paint shifts the graphics origin by 40, lets the scene paint, then fills two 40-pixel black bars at x -40 and x width. Initialisation fixes width and height at 240 each. hasSoldierData probes record 1 of the "soldier_e62_d" store through RecordStorage. None of this fits the 240x320 layout or the classes the rest of the project now uses.

The need is a rewiring, not new behaviour. The scene base type is now Screen, and its lifecycle names differ. Per-frame input goes through onResume, per-frame update through tick, drawing through render, focus through setActive, teardown through onPause and setup through onExit. The menu screen's own comment says that render, tick and onResume read resources created in onExit, so after constructing a scene in the switch logic I must call onExit before the next frame runs. The overlay-finished callback on the HUD scene becomes onEnter. Settings come from SaveData and data from SaveData2. The payment and app-info lookups go through BillingCodeResolver and its result object. The record store helper is SaveStore.

I am keeping GameCanvas's public accessor names stable: getCountA through getCountK, isFlagC, isFlagD, isFlagR, isMusicOn, isSfxOn and the rest. Only their delegation changes. BattleScreen and MenuCanvas are being moved onto exactly those names (getCountK, getCountB, isFlagR, isFlagD, isFlagC, isSfxOn, isMusicOn). Renaming the canvas API too would widen the change and risk mismatches across callers. The exception is getTitle, which becomes getOrderCodeB to match the data class's accessor. Any remaining callers of getTitle still need a look. The mode-0 rebuild path now constructs BattleScreen, and modes 1, 2 and the stage path construct MenuCanvas with the same entry values as before.

For drawing, I drop the translate and the two black fills entirely, because the scene now owns the full 240x320 surface from x=0. Width stays 240 and height becomes 320. The surrounding comments need updating so they no longer describe a 240-pixel area with side bars. Every scene must now actually paint the full height. Any screen still filling only 240 rows, such as a hard-coded fillRect to 240 in an older menu, will leave stale pixels below. That probably needs checking separately.

Some edge cases carry over unchanged. In the mode-0 path, the paused-style flag is read before resetState and load, then written back through setFlagE. The old scene is released and nulled before the new one is allocated, and System.gc still runs in most branches. Stage 2 still skips resetState. getRemaining remains limit minus counter. The store name changes to "soldier_n73_d", so data written under the old name is not seen by hasSoldierData. That is acceptable because this build uses its own store.

A test should pin down a few things. It should check that render receives an untranslated Graphics and that nothing is painted outside 0..240 by 0..320. Each mode switch should call onPause on the old scene and onExit on the new one before the next tick. Focus changes should call setActive and clear key masks. hasSoldierData should return true only when record 1 of the new store is readable. Each forwarding accessor should read and write the intended SaveData or SaveData2 field, because the mapping is easy to cross-wire.